In A6UpdateFragment, the runnables that talk to the service for the firmware update flow build their argument Bundle in a local variable named `bd`. That name tells a reader nothing, and it shows up several times in each runnable. The request is to give that local a clear, descriptive name in every place it occurs: the update command, the progress poll and the version lookup. Nothing else may change. The keys, values, command codes, delays and control flow must all stay exactly as they are, so the update behaviour is untouched.

Three background runnables in this fragment each create a fresh `Bundle` held in a local called `bd`. The first checks that `devicePO` has loaded params and that `serverSoftVer` is non-empty. It then builds a `DevicePO` copy with `SoftVer` set to `serverSoftVer`, puts it under "DEVICEPO", and sends "WG_1_4_20_2"; otherwise it reposts itself after 3000 ms. The second puts "DEVICEID" and sends "WG_1_4_20_3", then reposts after 5000 ms to poll progress. The third reads the current `SoftVer`. If it is missing, it sends "data!doViewDetail" with "DEVICEID" and retries after 5000 ms. If it is present, it fills "DeviceType" and "HardVer" and sends "WG_1_4_20_1".

The issue is only readability. `bd` is a two-letter abbreviation used across several statements in each block, and in the first runnable it sits next to `devicePOx` and `pp`, which are no clearer. The request is narrowly about the Bundle, so I'll rename `bd` to `bundle` in all three places and leave the neighbouring names alone. Touching them would widen the change beyond what was asked. A fuller option would be to pull the repeated "build bundle and send2Service" pattern into a helper. I'm not doing that: the three call sites differ in which context they pass (`A6UpdateFragment.this.getContext()` versus `getActivity()`) and in their keys. A helper would either hide that difference or have to carry it as a parameter, and either way it would be a behavioural refactor, not a rename.

I need to make sure the new name doesn't shadow or collide with anything. Each `bd` is declared inside its own `run()` method, so the scopes are independent. I still need to check that no field or parameter called `bundle` exists in the fragment or in `SmartHomeBaseFragment` that these anonymous runnables would otherwise pick up. If one does, the local would shadow it, which is legal, but I'd want to be sure no existing line in these methods meant to refer to such a field. In the third runnable the bundle is declared before the `devicePO != null` check and used in both branches, so every occurrence there has to be renamed, including the early-return branch. A missed one would fail to compile, so the compiler catches any slip.

No other file refers to these locals, so nothing outside this class needs to change. The string keys, the command identifiers and the repost delays of 3000 and 5000 ms stay byte-for-byte identical. That matters because the service side probably dispatches on those exact strings.

For verification, a unit test isn't very meaningful for a rename. What should be pinned down is that each `send2Service` call still receives a Bundle with the same keys and values. That means "DEVICEPO" carrying a DevicePO whose params include the server `SoftVer`, "DEVICEID" for the progress and detail calls, and "DeviceType"/"HardVer" for the version call, each with the same command code. If there is a way to intercept `MainAcUtils.send2Service`, asserting those arguments before and after the change would confirm behaviour is unchanged. Otherwise a clean build plus a manual pass through the update screen is enough.